The FeatureWidget base class still calls methods by names that the surrounding view and data-access classes no longer use. Those classes now speak of handlers, tags, value changes and adding or removing listeners. Because of this mismatch the widgets fail to build, or they bind to the wrong names. The base class should follow the current API, so that widgets attach and detach their listeners properly and hear about value changes.

Right now FeatureWidget has a no-op refresh() hook. For a FIELD_NAME binding it builds a FieldNameBinding. On attach it calls dataBinding.addWidget(this) and each listener's onAttach, and detach does the reverse with removeWidget and onDetach. The neighbouring code has moved on. Action implementations such as PairForwarder now define addTo and removeFrom. The data-binding side probably offers addHandler and removeHandler. So the base class has to be brought in line with those names. Adding adapters or keeping both sets of names would only keep the stale ones alive. I'll rename refresh() to onValueChanged() and reword its doc comment: it is called when the widget's value changes, not when some vague model update happens. FieldNameBinding becomes TagBinding.

The guard stays as it is. Nothing is registered unless both dataBinding and featureInfo are non-null, and detach checks the same condition, so attach and detach stay paired. The null check on listeners also stays. Every subclass that overrides refresh() must now override onValueChanged(), and anything that calls refresh() needs a look. Otherwise the override silently stops being called, because there is no @Override to catch it. A test should pin down that attach followed by detach leaves no handler registered and that each listener gets addTo and then removeFrom. It should also check that onValueChanged fires when the bound value changes.